On the "after" practice screen, and on the scored "after" screen, two answers come out wrong. When the shown number is 99, the answer is 100, and the child cannot enter it correctly with the digit buttons. Also, when an answer made of two equal digits (such as 44) ends on a wrong second digit, the next equal-digit answer (such as 22) can be scored from a single tap. The top number shown should always have an answer the child can tap in, digit by digit, and every question should start with a clean state. The same stale-state problem affects the "before" screens too.

Today the screen draws a number in 1..99 through generateRandomNumber, using min = 1 and max = 99, and maxValues writes the same bounds back each time. The answer is val1 + 1, so answerStr can be one, two or three characters, and answers() branches on that length. The three-character case "100" lands in the else branch. There, when count is 1, a single tap is compared with the whole parsed answer. A tap of 1 never equals 100, so the highest number can never be answered correctly. The two-digit path is what the answer needs, so I will change max to 98. That caps answers at 99, so every answer has one or two digits. Teaching answers() a real three-digit path would be a larger change to code that is already intricate, and the screen is about numbers below 100 anyway.

The second problem is equalCount, which probably tracks progress through an answer whose two digits are equal. It is set to 0 only in the branch that handles a correct answer. A comment even says a revealed answer leaves it as it was. So when a question ends on a wrong second digit, the value carries into the next question. A following 22 can then be judged complete after one tap of 2. I will reset equalCount where each new question is built, next to wrongCountValue = 0, so every question starts clean however the last one ended. I will keep the existing reset on the correct-answer path and drop the comment that claims it is the only reset.

The same equalCount reset belongs in After, Before and Beforepractice. After also needs max = 98. Before and Beforepractice draw from 2..99, so their answers already stay within two digits. I will update the comments that mention 99, 100 and "one, two or three characters" so they match the new range. The single-tap branch for a one-digit answer (val1 = 1, answer "2") still works.

A test should cover each of the four screens. On each, it should force an answer of 44, tap 4, then tap a wrong 5 until the question ends: once on a scored screen, three times in practice. It should then force 22 and check that one tap of 2 does not score and a second tap does. On the two "after" screens it should also set min to max and check that the answer shown is scored as right when tapped digit by digit.